ManageGroupActivity looks up its layout and views through imports named `R$id` and `R$layout`. That form is unclear, and it probably does not resolve against the generated resource class of the conversation module, so the screen does not build cleanly. It should reference the module's resources the normal way. The screen must then show its layout and open the admins screen on click, exactly as intended.

Today ManageGroupActivity imports `com.qualatec.im.conversation.R$id` and `R$layout`. It uses them for `setContentView(activity_manage_group)`, for the `findViewById` calls on `manage_group_toolbar` and `siv_manage_group`, and for the id check in `onClick`. The generated resources are probably reachable from source only as the nested classes of `R`, so these names are the problem. I'll import the module's single `R` and write `R.layout.…` and `R.id.…`. That is the standard Android form, and the same resource ids stay in use. Keeping separate per-type imports under some other spelling would gain nothing. Behaviour should not change: `onClick` still compares against `siv_manage_group` and still calls `GroupAdminsActivity.start` with an empty channel id.

The same pattern appears elsewhere, so each file must import the `R` of its own module. GroupAdminsActivity (which also uses color, drawable and string) and CreateBroadcastView use conversation. TitleBaseActivity uses common, and MainMorePanel uses main. Other files with the same imports still need a look. The check is that the project compiles. On device, the manage-group screen should inflate, and tapping the setting item should open the admins screen.